The alarm device preview card builds its "adjust" and "apply" action intents indirectly, going through a reflection-based factory and a payload envelope wrapper. This adds an unneeded dependency and makes the intents harder to follow. The card should construct its AiChatItemActionIntent directly, and the same action ids and JSON payloads should still reach the handler.

PreviewAction currently builds a small JSON object for each of its two buttons. The object ends with an "action" field set to "preview_adjust" or "apply". The code wraps that string in a KmpPayloadEnvelope and passes it with the action id to ActionIntentFactory.create from ezpm.reflect2. The file already imports AiChatItemActionIntent, so the target type is available here. The factory seems to exist only to unwrap the envelope into that same intent. That detour adds an indirection, and probably a reflective one, for no benefit. I plan to call the AiChatItemActionIntent constructor directly with actionId, payloadJson set to the built JSON string, and metadata set to emptyMap(). I then drop the two unused imports.

The one thing I need to confirm is that the factory did not add metadata or otherwise change the payload. If it did, passing emptyMap() would silently change behaviour, so its implementation needs a look first. Other callers of ActionIntentFactory probably get the same treatment elsewhere. A test should click each button and assert on the received intent: the actionId should be assistant_alarm_device_preview_adjust or assistant_alarm_device_preview_apply, payloadJson should hold the expected "action" value, and metadata should be empty.